Several test classes repeat the same setup waits word for word. One is waiting for the intro speech at the start of a chapter and closing it with 5. The other is waiting for a picked-up item's "got" notice to clear. The wait descriptions and timeouts are copied in each place, so they can drift apart and a change has to be made in several spots. Each wait should be written once and shared by the tests that need it.

Today ChapterTest's ca_theInventoryShowsTheKeyFromThePauseMenu has an inline PlayerSteps.waitFor with an anonymous Condition that polls GameDriver.get("choiceText") == null, for up to 5000. FightTest builds the same wait after taking the tonic. FightTest and ScenesTest each wait 6000 for ChapterTest.textWaiting() and then press '5'. FightTest presses through PlayerSteps.press and ScenesTest through GameDriver.press. ScenesTest also goes through its own waitFor wrapper, which takes its arguments in a different order. ChapterTest already owns textWaiting() and newGame(), and the other classes already call them, so it is the natural home for both waits as static helpers.

I'll keep the descriptions, conditions and timeouts exactly as they are now. The shared helper presses '5' through GameDriver.press. For FightTest, which used PlayerSteps.press, this may be a small behaviour difference, and PlayerSteps.press probably still needs a look to confirm. ScenesTest keeps its own waitFor for its other waits. No new test is needed. The existing ones should still pass and pin down that the intro closes and the notice clears before the inventory is opened.